The table listener interface has a long chain of default methods, one for each name the screens use for the same event: row tap, sort change, refresh, layout, scroll. Each screen overrides a different link in that chain, so it is hard to tell which handler actually runs. The goal is one name per event, used consistently by every screen.

ContractSelectionListener currently routes each table event through a chain of defaults. A cell selection goes through onCellSelected, onItemClick, onRowClick, onRowSelected and onward to onTablePageRequested. A sort change goes through onSortChanged, onColumnChanged, onColumnSelected and onward to onEvent. A refresh goes through onRefreshRequested, onRefresh and onTableReload. ThemeFragment overrides the middle links onRowSelected and onColumnSelected, and the first link onRefreshRequested. The middle overrides work only because the earlier links forward to them, and the forwarding is fragile. I am collapsing each chain to one method: onRowClick, onSortChanged, onRefresh, onLayoutChanged, onScrolled, onLoadMore and onClear. Keeping the chain and adding forwarding overrides would just hide the problem again.

Once the intermediate defaults are gone, any override of an old name no longer overrides an interface method. Because these methods carry @Override, the compiler rejects them. So every implementor has to be renamed together: ThemeFragment, TradeHistoryFragment, TradeBookView, TicketEquityConfirmView, OrderBookView, and probably others that still need a look. In ThemeFragment the bodies stay the same, and a row past themeNames still yields ThemeConfig.None. A test should tap a theme row and confirm that onRowClick applies the theme.